The Detail screen calls its banner ad and ad request through unclear one-letter methods (a, c, d, and Builder().c()) that don't match the Google Mobile Ads API. The banner's lifecycle and request calls should use the real SDK names so the screen builds and behaves correctly against the library.

Right now Detail drives its AdView with single-letter calls. onDestroy calls adView.a(), onPause calls c() and then hides adContainer, onResume calls d() before posting the delayed runnable, and the request is built with new AdRequest.Builder().c(). The intent is clear from context: release, pause, resume, and build a request. But these names aren't part of the public Mobile Ads API, so they probably won't compile against the real SDK. The fix is to call destroy(), pause(), resume() and build() directly. I'm not adding wrappers or helper layers. The About screen is getting the same treatment, moving from the unnamed native-ad types to AdLoader and NativeAd, so other screens probably still need a look too.

Behaviour should stay the same. The null checks on adView stay, since it is null until the delayed banner task runs. The handler cleanup in onDestroy and the container hide/show timing are also unchanged. A test should check three things: the build succeeds, pause/resume/destroy are safe when adView is null, and the banner still loads with the built request.